The remote dashboard fragment still calls repository methods through opaque or misleading names, such as a one-letter observe method and "load" names for calls that only subscribe to stored data. That makes the lifecycle and data source hard to follow. The calls should read as observing stored data, consistent with the rename across the other fragments.

Right now the fragment subscribes twice. It calls store.loadContacts(query) and attaches a RemoteDashboardObserver with id 1 under the fragment's lifecycle. It also calls dashboardRepository.loadUser(seniorId) and attaches an observer with id 0 under the activity's lifecycle. Both attachments go through a method named f, which hides that this is an observe call. "load" also wrongly suggests a fetch, when these calls only hand back stored data to observe. The admin fragment and the settings screen are getting the same treatment: observeStoredUser, observeLatestActivities, and plain observe.

I'll use observeContacts(query) and observeStoredUser(seniorId), and attach with observe. The arguments, lifecycle owners and observer ids don't change, so the existing comments about which lifecycle each one uses stay true. A rename is better than adding wrapper methods next to the old names, because every caller in the project has to move anyway.

The store and repository classes, and any other callers of the old names, still need a look so the build stays consistent. A test should check that the ids still route correctly: the contacts result goes to case 1 and the user result to case 0.